When a shop delivery order is paid from its row in the shop orders list, the list should reload afterwards. Today that path goes wrong because the payment result is handled as if it came from the order-creation flow. Paying from a row should refresh the list.

In CallbackRouter, the `default` branch of the kind switch treats any kind without its own case as a ProcessCallback. It casts the target to ProcessCallback and calls `activity.loadOrders()`. Paying a shop delivery order from its row in the list uses kind 18, which has no case of its own, so it falls into that branch. Its target there is the row's OrderAdapter from `app.shop.callbacks`, not a ProcessCallback. The cast cannot succeed, so the reload after payment never happens.

I will make the default branch cast to OrderAdapter and reload through its `activity`. I will also change the import and the comment so they name OrderAdapter. Adding a separate `case 18` would also work, but the comment already says unlisted kinds belong to one type, and the row flow is what actually lands there now.

The catch is ProcessCallback. It opens the pay sheet with `new CallbackRouter(0, this)`, and its own doc still counts on the router's default to reload. I need to confirm that kind 0 reaches a branch that expects a ProcessCallback and is never cast to OrderAdapter. If it doesn't, I have to give it its own case.

Tests should pin both paths. Paying from a row with kind 18 should reload through the adapter's activity. Creating and paying a new delivery order should still reload without a cast failure.